On the Questionnaires tab, the card that starts out selected is the last one in the list, not the front card the user actually sees. The home accent colour follows that selection, so it shows a card that isn't in front. The default selection should be the front card, both on first load and after a reload.

Right now updateQuestionnaires keeps the previously selected questionnaire when its id is still in the new items. If it isn't, it falls back to items.lastOrNull(). With no selection at all it also picks lastOrNull(). loadQuestionnaires clears selectedQuestionnaire before loading, so every reload ends up on the last item. currentColor is then taken from that card's primaryColor, so the accent matches the wrong card. The front card of the stack is the first item, so the fallback and the no-selection branch should both use firstOrNull(). I'll keep the existing matching by id, because only the fallback is wrong.

An empty list still gives null, and currentColor keeps its previous value. The comments in both functions mention "last" and need updating. A tab test should open Questionnaires and wait for the items to load. It should then assert that the home accent colour equals the selected card's primaryColor, which is the front card.